Several Robolectric screen tests each carry their own private helper that lays out a view tree and collects its texts. LockSetupActivityTest has one called rowTexts. These copies should be one shared place, so list-content checks behave the same in every test and only have to be fixed once.

In LockSetupActivityTest, rowTexts walks a view recursively. For a TextView it returns the text. For a ViewGroup it measures with (0, 0), lays the group out to 1000 by 2000, and joins the children's texts with newlines. The test then waits until the lock_list RecyclerView's texts contain "Garden gate". GatewaySetupActivityTest has a private texts helper that is the same code. The lock-opening helpers in the other activity tests repeat a similar measure-and-layout loop.

I'm moving the text walker into CloudStandIn as a public static texts(View), keeping its behaviour exactly, including the fixed layout bounds. That way the waits keep the same meaning. A shared test utility fits better than a base class, because these tests already use CloudStandIn for await and open.

In this file, the await becomes CloudStandIn.texts(rows), and the android.view.ViewGroup import is dropped because nothing here uses it anymore. TextView and View are still imported and probably still used elsewhere in the file; I need to check that.

There is no new behaviour to test. The existing wait for "Garden gate" in the list should pass unchanged.